The onboarding screens draw text through several different helpers. The subscription upsell block uses components.AppTextKt.AppText, and sibling screens use scorecard.AppText or scorecard.ScorecardText. The aim is to have every onboarding and thank-you screen draw its text through the one shared text entry point in the app's Compose bridge layer. The title and subtitle of the "get more from your subscription" block should look exactly as they do now: same padding, colour, size, weight, font family, alignment and line height. This removes a dependency on an extra component package.

In GetMoreFromSubscriptionBlockKt, the title and the subtitle are each drawn with AppTextKt.AppText. Each call passes the full Compose text argument list. That list holds the string, the padded fillMaxWidth modifier, color, font size, a null font style, weight, family, the boxed TextAlign, and a line height chosen by isTabletLayout. After the composer come the trailing changed/default bitmask ints. Those are 196656, 0, 129424 for the title and 1769520, 0, 129424 for the subtitle. The other onboarding files are moving the same way, from scorecard.AppText and ScorecardText to ComposeBridgeKt.text. This file should follow so the package stops depending on the components text wrapper.

My plan is to swap only the callee and import app.compose.bridge.ComposeBridgeKt. I'll keep every argument and the bitmask ints exactly as they are. I won't try to rebuild the call around a TextStyle or rework the parameters. The sibling call sites keep their positional lists and masks unchanged, which suggests ComposeBridgeKt.text takes the same parameter order as the Material Text signature. I still need to check that the two match exactly. The defaults mask 129424 only stays correct if that ordering holds, and a shifted parameter would quietly change which arguments get defaulted.

The components.AppTextKt import becomes unused and should go. I'll leave TextAlign.Companion textAligns alone, even though it looks unused. A test or screenshot check should confirm that title and subtitle keep their centre alignment, bold versus regular weight, and the 24sp tablet versus 20sp phone line height.